The resource tables in Tables carry meaningless names: frameIdsA, frameIdsB and stepTable say nothing about what they hold. The card code and the level loader read them, so the names should say they are card front/back image ids and per-level tile sheet ids.

Right now Tables exposes frameIdsA and frameIdsB, two 9-entry id tables whose entries differ only in the lowest bit. CardLevel indexes them by a card's imageIndex to load frontImages and backImages. stepTable holds 10 ids, one per level, matching typeTable. Eight stage branches in GameScreen load it into tileMapImage at stageTick 6, indexed by Game.levelIndex. "A/B" and "step" hide all of that. So I'll rename them cardFrontIds, cardBackIds and tileSheetIds, and reword the doc comments to match.

The contents stay exactly the same; this is only a rename. A comment alone would leave the call sites just as opaque. Every reference has to change in the same step: the two loops in CardLevel and each stageTick 6 load in GameScreen. Other files may also touch these fields, so I still need a project-wide search for the old names. A compile is the main check. A small test could pin the array lengths at 9 and 10 and the lowest-bit relation between the front and back tables.